The UI tests carry two names for the same action: tapping a view by its visible text. The screen helpers offer `tap`, which does nothing but forward to the shared test support's `click`, while other tests call `click` directly. The forum tests mix in the wrapper, which makes readers wonder whether the two behave differently and leaves two places to keep in sync. There should be one way to tap by text, used the same way everywhere, with the forum tests' behaviour unchanged. The forum tests also import `View` and `TextView` without using them.

Today `ShopScreens` has a static `tap(View root, String text)` whose whole body is `AppTestSupport.click(root, text)`. It adds no waiting, no looper idling and no extra lookup, so it is only an alias. The forum test uses `tap` at every step that presses something by its label: opening the "异地恋怎么保持新鲜感？" thread, "关联商品", "搜索", "确定", "发布", "发送", "未关注" and "私聊". Next to these it uses `tapIcon` and `tapView`, which do different things and stay as they are.

The cost is confusion, not a fault. A reader who sees `tap` in one test and `click` in another will reasonably suspect a difference in timing or idling, and will have to open both helpers to learn there is none. Keeping the alias also means any later change to how text taps work has to be checked in two places. So I will delete the wrapper from `ShopScreens` and have the forum test call `click` directly.

I considered the other direction: keep `tap` and move everyone onto it. That keeps a one-line forward that adds nothing, and `click` is the function that actually lives in the shared support class and is already used elsewhere. It should be the one to keep. I also do not want to touch `tapIcon` or `tapView`. They find views by drawable or take a view directly, so they are not duplicates of `click`.

One detail needs checking before the rename is safe. Every call site passes an `Activity` (board, publish, search, post, centre, chat), not a `View`. The wrapper shown takes a `View`, so those calls probably resolve to an `Activity` overload defined somewhere else. I need to confirm that `click` accepts an `Activity`, or that an overload with the same behaviour exists, and that it is statically imported into this test. Otherwise the calls will either fail to compile or quietly bind to something different. The file's import list does not change apart from the removals, which suggests `click` is already reachable, but I will verify rather than assume.

With `ShopScreens` no longer referring to `View`, its `android.view.View` import becomes unused and goes. `ViewGroup` stays because the lookup code still needs it. In the forum test, `android.view.View` and `android.widget.TextView` are unused, so I drop those imports too. Other test classes may still call `tap`, and they would stop compiling once it is deleted. Any such caller has to be moved to `click` at the same time, which is why other files change alongside this one.

No new test is needed, because the existing forum scenarios are the check. They must still pass unchanged. The product search must still show the "请输入您要搜索的关键字" toast on an empty query, the short-content publish must still be rejected with "请输入更多的内容", the guest's "发送" must still redirect to the login action without storing a comment, and the follow flow must still flip "未关注" to "已关注" and record the FROM/TO pair. If any of these assertions starts failing after the switch, that would show `click` is not a drop-in replacement for the `Activity` form that `tap` was resolving to.